When a sender or recipient address is picked from the address list on the delivery screen, the choice never shows up. The name, mobile and address fields stay as they were, and the app may crash. Picking an address should fill in those fields correctly.

In onActivityResult, FSWDeliveryActivity handles request codes 1000 (from address) and 1001 (to address). For each, it reads a FSWAddressListBean from the result extras under the key "addressBran" and puts its consigner, mobile and address into the text views. The address picker probably returns the bean under "addressListBean", so getSerializable gives back null. The next call, getConsigner(), then throws. The fix is to read the same key the picker writes, in both branches. I should check the key in the picker's setResult code rather than guess it.

A shared constant for the key would stop this drifting again. But the picker side belongs to other code, so for now I'll just correct the literal. There is still no null check on data or on the extras. A test should start the picker with each request code, return a bean under the real key, and check that all three text views show its values.